The game-ending screen can crash in two cases. One is when it opens with no pk ID, because the debug log call fails on a null message. The other is when the game list has no entry for the finished game's ID, and the screen then reads fields from that missing entry, both while showing results and when the user taps to play again. It should survive these cases instead of crashing.

Right now parseData hands pkID straight to Log.d. Android's logger throws on a null message, so a null ID crashes the screen before the TextUtils.isEmpty guard right below it ever runs. Wrapping it in String.valueOf logs "null" and lets the early return do its job. I'm not touching LogUtils.i; I'd have to check whether it handles null on its own. Next, gameListInfo comes from getGameList(gameEndingInfo.getGameId()). That lookup can probably come back null when the game isn't in the local list. The result is dereferenced at once for getIs_log_score, and playGameAgain uses it as well.

I could add one early return after the lookup. That would skip the rest of the rendering, though, such as the sorted player list, which doesn't depend on the game entry. So I treat a missing entry the same as scoring being off, which makes llScore INVISIBLE. In playGameAgain I add gameListInfo to the existing guard so the replay branch is skipped. Further down in the rendering block, other uses of gameListInfo that I can't see right here still need a look. Tests should cover a null pkID and a game ID that is not in the list, and check that nothing crashes and the score block stays invisible.